In the shop's goods tab, a shopper can open a product's detail page and change its quantity there. When they come back to the shop, the cart still shows the old count. The badge, the total price and the product row all disagree with what they just chose. The shop's cart should follow the quantity set on the detail page, whether it went up or down. Otherwise people check out with a different amount than they meant, or think their change was lost. Products with specs or flavours should still behave sensibly.

Today the shop goods fragment holds a list of `goods` for the current first-level category and a `goodsAdapter` that reports how many of a product are in the cart across all flavours. Changes to the cart go through `shopCart.addShoppingSinglekw` and `subShoppingSinglekw`, and the badge, price and row are refreshed by posting `ShopJaJianbean`. The fragment only listens for `ShopSpsuosuEven`, so anything the detail page reports about quantity is never heard. The adapter now opens the detail page with the current count. The detail page probably posts a `MessageEvent` with `productId` and `shuliang` when the user taps add or subtract, but nothing on the shop side reacts to it.

I'll subscribe to `MessageEvent` in the fragment. The subscriber finds each matching product in `goods`, takes the current count from the adapter, and steps it toward the target one add or subtract at a time. Each step goes through the existing cart methods rather than writing the count directly. That way the rules inside those methods still apply, such as closed shops and spec-only items, and each step returns false when refused. The loop stops on that false, so it cannot spin forever. After adjusting, I post `ShopJaJianbean(1, i)` so the usual refresh path runs. The adapter's `count` has to become public for this.

One edge case: the product may not be in the current category list, in which case nothing happens. Another: flavoured items have several cart entries, and passing null flavours may only touch the plain entry; that probably still needs a look. A test should open the detail page from a row, change the quantity up and down, and then check that the row count, badge and total match.